Several getSharedPreferences calls pass a bare 0 as the mode: for "map_xy" and "base64" in the car listing activity, and for the advanced-search store in AdvancedSearch. A reader has to remember that 0 means private to the app. The same stores are opened in more than one place, so they should all state that intent plainly and the same way. Behaviour must not change. The listing still clears the advanced criteria when it opens and still reads them back in onResume.

The listing activity opens "map_xy" into sp and clears "base64" at setup. In onResume it opens "base64" into shar. When shar's "advanced" flag is set, it opens the store a second time to read the Base64 string under "oAuth_1" and decodes it into a stream. AdvancedSearch writes "advanced" and "oAuth_1" through ConstantValue.GJSS, which is probably the same "base64" name, though I'd confirm that. Every one of these calls passes the literal 0. That works, but it hides the intent, and the files open the same stores with no named mode.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both files. The constant equals 0, so file permissions, keys, and the clear-then-read order all stay the same. I'm not pulling the duplicate "base64" lookup in onResume into shar, or swapping the literal names for ConstantValue.GJSS. Either would go beyond making the mode explicit. The second lookup returns the same instance anyway. The Chinese comment on the clear call stays as it is.

I should search the project for any other getSharedPreferences(..., 0) calls, so no store is left using the bare literal. A unit test can't see a difference, because the value is identical. The useful check is behavioural. Save criteria in AdvancedSearch, return to the listing, and confirm onResume decodes them. Then reopen the listing and confirm the clear at setup has wiped them.